The risk strategy manager's public surface reads as a one-time initialiser holding a "strategy" object. In practice the call made before each risk-domain check is meant to bring the host and URL rules up to date, and the object holds configuration lists. The names mislead readers and future callers about when the rules change. The manager is being reworked to name these for what they are. This interceptor's risk-domain check, and the shared risk parameter helper, must keep compiling and keep exactly the same white-host, black-host and black-URL behaviour against the reworked manager.

Right now the interceptor's risk-domain check calls `RiskStrategyManager.getInstance().init(context)` and then, holding the manager's monitor, reads `manager.strategy`. A null strategy or an empty url returns false. Otherwise it parses the url and applies three rules. The domain must match an entry of `white_host` through `matchesHost`, and a missing or empty list means nothing counts as in the white host. A domain equal to an entry of `black_host` is excluded, and only exact equality counts. A `hostPath` that starts with an entry of `black_url` is excluded.

The manager is being reworked so the entry point becomes `refreshConfig(context)` and the field becomes `configInfo`. The new name says the call probably refreshes the rules on every use, not once. The old names no longer exist, so this class has to follow. I considered keeping `init` and `strategy` as deprecated aliases in the manager. That would leave the misleading names in use and two ways to reach the same state, so I am updating the callers instead. `RiskCommonParamUtils` makes the same `init` call and switches to `refreshConfig` too. Any other reader of `strategy` or caller of `init` in the project still needs a look.

I am keeping the logic as it is. The null check moves to `configInfo`, and reads stay inside `synchronized (manager)`. The loops still re-read the list off `manager.configInfo` on each pass rather than using the local `whiteHost`, `blackHost` and `blackUrl` variables. That is harmless while the lock is held, provided the manager replaces `configInfo` under the same monitor. That needs checking in the manager. The existing comment about the strategy being initialised before the check can stay. It still describes the order of the calls.

Tests should confirm the behaviour is unchanged under the new names. A null `configInfo` or empty url returns false, and an empty white-host list rejects every host. A host that matches the white list but equals a black host is rejected, while its subdomains are not. A path prefixed by a black-URL entry is rejected. A white-listed host and path that hit none of the black lists pass.